The top card corner view no longer compiles against the current shared APIs. It still imports the fancy-sentence helper from its old package and calls it as a free function. It uses the old deeplink-listener method name, the old analytics getter and the old text-option builder method. The view needs to build again, and tapping the corner action should still open the deeplink and report its analytic.

TopCardCornerView.bind sets the corner action text by calling setFancySentence(cornerActionText, action.text), imported from util. The click handler calls listener.onDeeplinkClicked and then RitualApplication.getInstance().getAnalytics().track. The text-only branch builds its options with TextOptions.builder().setOption(true). The shared code has moved: across the project, listeners now expose onDeepLinkClick, analytics calls converge on track, and the application exposes properties such as analytics. So I am bringing this view in line rather than adding shims or keeping the old names alive. I switch to the extension form, cornerActionText.setFancySentence, imported from app.util. I read the property, RitualApplication.getInstance().analytics, since this is Kotlin. The option goes through withAutoSize(true), which I take to be the auto-size option that the old setOption(true) call was setting; I should confirm that against TextOptions.

Behaviour should stay the same. The analytic is still tracked only when a deeplinkListener is present, and only if the action has a selected analytic. The deeplink is still passed together with cornerActionContainer. A test should check that a click with a listener calls onDeepLinkClick with the action's deeplink. It should also check that the analytic is tracked only when hasSelectedAnalytic is true, and that with no listener nothing is reported.